The event reporter always posts reports to its fixed report address. Even when the app's cloud hosts are pointed at another server, such as a local replacement in tests, reports still go to the real endpoint. They should follow that same setting so runs stay self-contained.

Right now EventReporter builds its OkHttp request with REPORT_URL hard-coded, while the rest of the platform can be redirected through the system property named by DanaConfigEntity.CLOUD_URL_PROPERTY. The new Robolectric tests set that property to a local CloudReplacement and clear it afterward. Reports, though, still go to the production endpoint, so the tests leak traffic or stall on the network. The simplest fix is to read the same property at request time. When it is set, I post to its value plus "/api/report". When it is absent, I keep REPORT_URL. Reading it per request instead of caching it matters because tests set and clear it around each case.

The reporter has to import DanaConfigEntity. One edge case: the value is used with nothing stripped, so a trailing slash would give a double slash. The replacement probably has to serve "/api/report". A test should check that a report reaches the stub when the property is set and goes to REPORT_URL when it is not.